BackupImport still refers to its scheduler by the unclear type name l0.f_2, and the surrounding code now uses a clearly named scheduler type. The constructor parameter and the null check in the import path should use the readable scheduler type, so the class reads and compiles consistently with the rest of the app.

BackupImport's constructor takes a scheduler typed as l0.f_2 and stores it in store. In the import branch, it casts storeObj to l0.f_2 before checking for null. Together with the uri check, that null check decides whether the call does nothing and returns unit. Related code is moving away from opaque names, for example the widget helpers now go through Components, and the scheduler type is being given a named home as app.scheduling.Scheduler. So these two references have to follow, or this file stops matching the type its callers pass in.

I am only changing the type, not behaviour. The guard stays exactly as it is, with uri non-null and the scheduler non-null, and the content-resolver read after it is unchanged. I still need to check the callers that build BackupImport and anything else that casts store, so that they all pass or expect the new type. A test should confirm that a null uri or a null scheduler still produces no work, and that a real import still yields the same ImportStatus values.